When the other party ends the call during a prescription application, the app shows "等待医生开方中请勿离开..." and then just dismisses the dialog two seconds later. The user is left on the form with nothing happening. Instead, after the wait, the user should be taken on to the prescription detail so the flow completes.

In PrescriptionApplyActivity, the else branch of the call-state handling covers the case where another party ended the call. It shows a loading dialog through LoadingHelper, then posts a delayed action on binding.root. After 2000 ms that action only calls LoadingHelper.instance.dismissDialog. The result is a dead end: the doctor's hang-up is treated like an interruption, and nothing moves toward the prescription. The other branch already hands off to PrescriptionApplyAction with kind 9, so kinds are how this activity picks a follow-up step.

I'll keep the dialog and the 2000 ms delay as they are. Instead of dismissing, the delayed action will run PrescriptionApplyRunnable2 with kind 2, which should lead to the prescription detail. It must not cancel anything, matching the existing comment. I still need to check that the runnable for kind 2 dismisses the loading dialog itself. If it doesn't, the dialog would stay up. A test should end the call from the other side, advance the main looper by 2000 ms, and assert that PrescriptionDetailActivity is started.